The status fragment, along with several other screens, calls findViewById and assigns the result straight to a typed variable, such as a Spinner, Button or EditText, with no cast. That only compiles where findViewById is generic. Building the app against an older Android SDK, where the method returns a plain View, probably fails with type errors. The code should compile against both older and newer SDKs while the screens behave exactly as they do now. The category spinner, the send dialog's buttons and text field, and the copy-to-clipboard action must all keep working unchanged.

In the status fragment's send dialog, fillCatData fills catname and catcode. Then catspin, cancelButton, etStatus and okButton are each taken from findViewById without a cast. That works only where findViewById is declared generic and infers the target type. Against an SDK where it returns View, each assignment is a compile error. I am probably dealing with exactly that, since the same pattern runs through the category fragment, the about dialog, the grid adapter, the list activities, Main and the tabbed activity. Those all need the same treatment, or the build still fails somewhere else.

The fix that works on every SDK level is an explicit cast to the declared type: Spinner for catspin, Button for the two buttons, EditText for etStatus. Raising the compile SDK would be the other option. But the goal is to keep the code buildable without depending on that, and casts compile on newer SDKs too, with at most a redundant-cast warning. Runtime behaviour does not change. A cast only fails if the layout's view type differs from the declared one, and in that case the generic version would already fail at the same assignment. The clipboard branch keeps its HONEYCOMB split. I am renaming its local clipMan to ClipMan in both branches. That changes no behaviour, and the reason for the capitalised name is unclear; it is only a naming choice. In the same spirit, the category fragment's menu info local becomes info2, and one array declaration switches to the String strings[] form. These are cosmetic edits.

A test should confirm the project compiles against an older compile SDK. It should also confirm that the send dialog still shows the category spinner and its buttons, and that copying a status still reaches the clipboard on both sides of the HONEYCOMB check.